The is-cancellable response's stay, booking and guest models are each a second hand-written copy of the same classes used for a retrieved booking: same keys, same getters. Two copies can drift apart. The cancellable answer should share one definition with the retrieved booking, so a key fixed in one place is fixed in both.

Today the cancelable CheckinDetails declares its own Gson fields for checkInDateTime, checkOutDateTime, totalAmount and totalPax, all Strings, with plain getters. Its own comment says the keys are lower camel case like the sibling BookingDetails. I want it to become an empty subclass of nic.hp.hptdc.data.dto.getbooking.CheckinDetails. BookingDetails and GuestDetails in the cancelable package get the same treatment. I keep the subclass rather than deleting it so that existing references to the cancelable type, probably including the response wrapper's field declarations, still compile and deserialize unchanged.

Gson reads inherited fields, so parsing should still work. I still need to check that the getbooking CheckinDetails carries the same serialized names and String types, because numeric fields there would change what callers receive. I also need to check that its fields are not static or transient. A test should parse a sample is-cancellable JSON and assert that each getter returns the expected text.